Parsing the other fields from an XML string parses the whole document twice. A first pass locates the other-fields node and serializes it, then throws that result away before the real parse runs. The dead pass should go: it costs time on every call and logs errors that mean nothing.

Right now the static entry point strips whitespace between tags, calls getOtherFieldsXml, and then builds an OtherFieldsParser and parses the same string. The helper builds a DOM with DomXmlUtil.getDocument and finds the first OTHER_FIELDS element. It serializes that element with getNodeXml and returns the string, or null on failure after logging through Log.e. The caller ignores the return value, so the only effects are a wasted DOM build and possible log noise. I am deleting the call and the private helper outright. Passing the extracted node into parse would change what the parser receives, and that is not the goal.

After this, malformed XML no longer produces that extra log line, and parse still gets the same whitespace-stripped string. The other copy of OtherFieldsParser has the same dead call, so it gets the same treatment. The Document, NodeList and DomXmlUtil imports may now be unused and need checking. A test should confirm that the parsed field list is the same as before for the same input.